DrawView and the other custom views look up their theme attributes and styleable entries through several separate wrapper classes. Examples are Attrs and Styleables in lib.commons.core, plus similar holders in other packages. These are scattered and inconsistent across packages. The views should read their attributes and resources straight from the app's generated resource class, so that every custom view uses one authoritative source and the wrappers are no longer needed.

Today the DrawView constructor reads invertColors in two steps. It resolves Attrs.invertDrawColors and treats the result as true only when it is a TypedValue.TYPE_INT_BOOLEAN with nonzero data. It then reads the view's own value through Styleables.DrawView and Styleables.DrawView_invertColors, with the theme value as the fallback, and recycles the TypedArray in a finally block. The lookups are fine. The problem is that the IDs come from a wrapper class, while sibling views use differently named wrappers from other packages (AttrIds, StyleableIds, app.common.base.Styleables, app.mobile.commons.Styleables). I want all of them to reference com.coinsglobal.msales.R directly: R.attr.invertDrawColors, R.styleable.DrawView and R.styleable.DrawView_invertColors.

Only the ID sources change. The boolean-type check, the precedence of the view attribute over the theme default, and the recycle stay exactly as they are. The same swap applies to DrawPreview, BaseViewPager, VerticalTextView, FabWithSpeedDial, NavigationDrawer, CalendarView and BaseActivity. After that, any remaining users of the wrapper classes still need a check. A test should inflate DrawView under a theme where invertDrawColors is true, false and unset, and confirm the view's invertColors overrides the theme default each time.